Two gaps need closing. Restoring a backed-up item that has no picture gives it an image path ending in "null" under the app's files directory, when it should have no path at all. The scanning test also presses "no" on the take-picture prompt without first checking that the prompt actually appears.

In dbUtilities, the restore branch (flag == 0) builds localImgPath by concatenating the files directory with whatever KEY_ITEM_IMAGE_PATH holds. Java turns a null into the text "null", so a picture-less item ends up with a path pointing at a file that does not exist. Code that reads the path probably treats any non-null value as an image. I want a missing name to stay null and a real name to keep getting the prefix. I am not changing how empty strings behave. The ContentValues is still edited in place, so the caller sees the same result. ContainersTest should restore a "Lamp" through addItem_From_Backup without an image and assert that item_image_path is null.

In ScanningTest, the scan flow checks the add screen's name, price and imageBitmap, then clicks noBtn on takePicture without checking the prompt at all. Before that click I want to assert three things: the android.R.id.title view reads "Take Picture?", that title is shown, and yesBtn is shown. That needs a TextView import. This way the test fails if the prompt is missing or worded wrongly, instead of only failing when a button is absent.